In the exhibit info screen, the line that creates the ScrollView is indented with spaces while the rest of the method uses tabs. This misaligns in editors with different tab widths and adds noise to later diffs. It should match the surrounding tab indentation, with no change in behaviour.

In ExhibitInfoActivity, the block that builds the scrollable content creates a ScrollView, adds contentLayout to it, and puts the ScrollView in scrollContainer with a height of displayHeight minus 150. Every line there uses tabs except the ScrollView declaration, which starts with spaces. How it looks therefore depends on the viewer's tab width, and a later edit by someone with different editor settings could produce a misleading diff. The fix is to re-indent that one line with tabs to match its neighbours. I am deliberately not reformatting the whole file or touching the layout parameters, because the goal is a purely whitespace change that is easy to review.

The same kind of cleanup belongs in AmenitiesInfoActivity. There, a blank line before its ScrollView creation contains only stray tabs, and it should become truly empty. Nothing functional changes in either file, so there is no behaviour for a test to pin down. A compile and a quick look at the screen are enough.